The base request query string that every web-service call reuses is built by joining raw values. Device name, locale, time, site URL and the other fields go in as-is, so a space, ampersand, equals sign or slash in any of them produces a malformed or ambiguous query that the server can misparse. The builder also crashes when no address model is available yet, because it reads latitude and longitude without checking. Query values should be properly URL-encoded, and a missing address should leave latitude and longitude empty instead of crashing.

Right now the base request string is assembled from name=value pairs, and every pair ends with "&" so callers can append more. Only the device hash is URL-encoded, and the comment says so. All other values are concatenated raw. These include um_ws_locale, the auth code, operating system, device name, app version, system language, timezone, local time, screen resolution, Android id, MAC address, OS version and the result of getSiteUrl. Device names often contain spaces or punctuation. Local time and the site URL can contain characters such as ":" or "/", and any "&" or "=" in a value would split the query in the wrong place. Separately, Controller.getInstance().getAddressModel() is dereferenced twice with no null check, so the method throws whenever the address model hasn't been populated yet.

For the address, I read the model once into a local AddressModel. Latitude and longitude become String.valueOf of its fields when the model exists and an empty string when it doesn't. The lat and lon values are numeric strings, so I leave them unencoded.

For encoding I add a small private helper next to getSiteUrl and wrap each textual value with it. The helper delegates to StringUtils.encodeUrl, which is probably the same routine that already encodes the device hash; that still needs a quick look to confirm. The helper returns null for a null input instead of calling the encoder. Today a null field is concatenated as the text "null", and I want that to stay unchanged rather than risk a crash inside encodeUrl or a silent change to what the server receives. A null-tolerant helper is simpler than guarding each call site.

I don't wrap um_ws_device_hash. The surrounding code suggests getHashCode already encodes it, and a second pass would turn "%" into "%25" and corrupt the value. I update the comment to say that values are now encoded and that the hash is encoded upstream. The field names and the trailing-ampersand format stay the same, so appended pairs keep working. Anything downstream that appends its own pairs without encoding is outside this method and still deserves a look.

Tests should check several things. A device name with spaces and an "&" comes out percent-encoded and doesn't add an extra parameter. A site URL keeps its structure only in encoded form. A null value still shows up as "null". The device hash isn't double-encoded. With no address model, the string contains "lat=&lon=&" and no exception is thrown.